TextRunEventArgs still takes and hands out the old Graphics type from the sfxnet internal package. The rest of the drawing layer now works with RenderContext, so text-run listeners get a type that no longer matches what canvases hold. The event should carry RenderContext throughout, so handlers can use the same drawing surface as everything else.

TextRunEventArgs stores a Graphics in a private field. It takes it in its constructor, exposes it through getGraphics, and sets it through a private setGraphics. Index and length are fixed at construction, while the offsets and font can change. The surrounding code is moving from Graphics to RenderContext: GraphicsContext.getBrush and BoundsCanvas now return RenderContext. This class would otherwise be the odd one out, forcing callers to convert or keep the old import alive. I am changing the import, the field type, the constructor parameter, the getter and the private setter to RenderContext. I am keeping the names `graphics` and getGraphics so callers only see a type change. Renaming the accessor would break more call sites for no gain. Nothing about the offsets, font, index or length behavior changes.

Callers that build TextRunEventArgs or read getGraphics probably need their types updated; I still need to check those. A test should construct the args with a RenderContext made from a 1x1 Bitmap. It should check that getGraphics returns that same instance and that index and length stay put. It should also check that offsets start at 0 and that offsets and font, including a null font, can be set afterward.